The user detail screen still calls methods by unclear, meaningless names. This affects the span builder for the unlock-rule and gift-wall titles, the refresh layout, the UI-thread delay helper and the guardian frame's animation check. The presenter methods it calls have also been renamed elsewhere, so the activity no longer matches them and the screen cannot build. The activity should use the readable library and presenter names while behaving exactly as before. Other code also needs static access to the profile's presenter, user id, own-profile flag and avatar URL, and to whether a gift-wall tap is ignored.

Today the activity builds its styled text through SpanUtils with calls named UO0OYYUUY, Y0UOY, OOYUUUU0 and YUYO0UYU. It drives the SmartRefreshLayout through YOUY0YU0U0, OYOYO00 and YUYO0UYU, schedules the dress-up decode with ThreadUtils.YU0UOY, and checks the guardian avatar frame with OOYUUUU0. From the call shapes, these are with, append, setForegroundColor and create on the span builder; setEnableRefresh, setEnableLoadMore and finishLoadMore on the refresh layout; a delayed UI-thread post; and an "is animating" check. Unclear names make the screen hard to read, and they stop resolving against the readable library API.

The presenter side has moved as well. The calls the activity makes, such as videoCallFree, setRecommendStatus, startCall, loadUserData, fetchTrends, onVideoQuery, loadSeal, onLikeStatus, sendAccost and sendHeartBeat, probably no longer exist on UserInfoPresenter under those names. The matching targets are freeVideoCall, updateLike, callUser, loadUserHomePage, loadTrends, loadPhotoAlbum, loadUserSeal, loadLikeStatus, sendAccordChatUp and sendGirlChatUp. finishLoadMoreWithNoData becomes finishLoadMoreWithNoMoreData, which is the refresh layout's real method. I'll switch every call site to the new names rather than add forwarding aliases in the presenter. Aliases would keep two names alive for the same request and leave this class reading the old vocabulary.

The main risk is changing behaviour while renaming, so every argument stays as it is. The free video call still sends 404 with the inverted flag, canFreeVideoCall ? 0 : 1. The like toggle still sends 1008 with 1 only when moreInfoValue is non-null and neither 1 nor 2, and 0 otherwise. The call still sends 402 with "video", "c2c_call", "UserDetails" and the same title text. The home page load keeps 406, and the like-status load keeps 1009. The album load keeps its 100 argument in every place it appears: both 1001 and 1002 branches, and the resume path. In the span chains, each append is still followed by its own foreground color, in the same order. The gift title still colors only the count with color_ff46d2. The refresh layout stays with refresh disabled and load-more enabled. The delayed decode keeps whatever delay it already passes, and it still reads userDetails when it runs.

Other code needs to reach into the activity, so I'm adding small static accessors. The existing ones, queryPresenter and checkPresenter, set the pattern: grabPresenter, peekPresenter and pullPresenter each return the presenter. isOwnProfileOf returns isOwnProfile, and getAvatarUrl returns avatarUrl. shouldIgnoreGiftClick also returns isOwnProfile, because a tap on your own gift wall sends nothing. There is also a getter that returns userId, documented as the id of the user shown. Its name, getRemarkName, reads oddly against what it returns, so whoever calls it needs a look to be sure they want the id and not a remark.

Beyond this class, the presenter's renamed methods must exist with the same parameter lists. The span, thread and refresh utilities must expose the readable names. The view behind ivGuardianAvatarFrame has to offer isAnimating. Any callers of the new accessors live elsewhere and should be checked against these return values.

A test should first confirm the screen compiles and opens. Then it should pin down the following. The rule text renders in #4D8BFF followed by "click view" in #666666. On your own profile with a count of 3 and 10 items, the gift title reads "点亮的礼物（3/10)" with only the 3 highlighted. An empty moments page ends paging without more data. The like and free-call clicks send the same codes and flags as before. shouldIgnoreGiftClick and isOwnProfileOf agree with the own-profile flag.